Tidy small duplications and magic values in the birthday notifier and related code. The "route" extra key is typed as a raw string where the notification builds its tap intent, and tomorrow's date is recomputed although it is already held in a variable. Both should read from one source so they cannot drift apart.

In BirthdayNotifier, the block for tomorrow's birthdays already computes `tomorrow = today.plusDays(1)` and filters members with it. The age calculation then calls `today.plusDays(1)` again. The result is the same today, but the filter and the age could diverge if one of them is edited. Using `tomorrow` in `ageOn` ties them together. The tap intent puts the route in under the literal "route", and MainActivity probably reads the same key on its side. A typo in either place would quietly break navigation from a notification. So the key should live once, as a shared constant on MainActivity named `EXTRA_ROUTE`, and the notifier should reference that.

The same pass touches other files. A `PT_BR` locale in the data package replaces ad-hoc `Locale("pt", "BR")` calls, and ArtRenderer's loop variable `n0` is renamed to `notice`. Where MainActivity reads the extra still needs a look, to confirm it uses the constant and that the constant's value stays "route". A test should check that a tapped birthday notification's intent carries the route under `EXTRA_ROUTE`, and that the age shown for a birthday tomorrow is the age the member turns on that day.